When a vector task is built from coordinates, the cross product magnitude comes out inexact. For example, u = [3, 4] and v = [1, −1] should give exactly 7. Instead the result carries error from the rounded angle. Coordinate input should yield exact cross products.

Right now the UVCrossProduct step finishes with the product of ul, vl and sin(angle). For the coordinate source, the angle α is a rounded decimal (98.1301° for u = [3, 4], v = [1, −1]), so taking its sine brings the rounding into a result that should be exact. Here |u×v| = |3·(−1) − 4·1| = 7. The other sources probably supply the angle directly, so their sine is fine and should stay on the trig path.

For the Coordinates case only, I'll write sin α as (1 − (u·v / (|u||v|))²)^(1/2). I build it from the already computed UVScalarProduct value and ul, vl using Expression2 power, sum, negate and divide, so the exact rationals and roots simplify. The shown formula lines still use angle, which is fine for display. The sign issue is moot, since sin α ≥ 0 for α in [0°, 180°].

A test should pin the [3,4],[1,−1] case to exactly "7" via Steps.plain.